When a playlist import fails partway through reading the downloaded JSON file, that temporary file stays on disk. The caller never gets it back, so nothing ever removes it. Failed imports should not leave downloaded files behind to pile up in storage.

In this import routine the JSON body is downloaded to a file, taken from `downloaded.first`, and then streamed through a `CountingSource` into the `ChannelImporter` writer. On success the file probably goes back to the caller, who cleans it up. On failure the catch block only rolls back the writer's open database work and resets `pendingRows` before rethrowing. The file reference lives inside the try, so the catch cannot reach it, and the file leaks.

I'll declare a nullable `downloadedFile` before the try and assign it as soon as the download returns. The catch then deletes it before rethrowing. A `finally` would not fit, because on success the file must survive. The variable stays null if the failure happens during the category loop or the download itself, and the safe-call covers that case.

A test should make parsing throw after the download and check that the file is gone and the original exception still propagates. It should also check that a successful import leaves the file in place.